Opening a file whose header signature isn't a valid PST leaves the underlying file handle open after the format error is thrown. Also, loading a store with no mailbox root folder node crashes instead of continuing. Both cases should fail or degrade cleanly without leaking resources.

In the constructor, when the signature doesn't equal 1313096225L, we throw InvalidFileFormatException, but this.file was already opened and is never closed. Callers get an exception and no object to close, so the handle leaks. I'll close this.file just before throwing. Further down, childNode is assigned from mailboxRootFolderNode, which can be null, and we immediately call childNode.getExtra() as the argument to PstHelper.findBlock, which throws a NullPointerException.

I'll guard with childNode != null alongside the existing findItem check. I'll also move the findBlock call inside that block, so we only look up the block when there is a node and an index record to use it with. The alternative of checking null only around findBlock would still leave getValue() unguarded. Related reading fixes in PagedTable and PstHelper land alongside this.

Tests should cover two things. A bad-signature file should throw and leave the file closable or deletable afterwards. A store without a mailbox root should load without an NPE.